The vehicle form looks up its UI strings by raw integer resource IDs, such as the odometer unit label and the car icon's description. These numbers mean nothing to a reader and silently point at the wrong string if resources are renumbered. The form should refer to these strings by their named resources, the same way the other screens do.

Today VehicleFormLambda calls yj0.L(composerImpl, 2131427648) for the unit label shown above the odometer unit choice, and yj0.L(composerImpl, 2131427637) for the content description passed to IconView.render with the car icon. Both are bare literals. Nothing ties them to the resource table, so regenerating or reordering resources would quietly bind them to different text. I want to replace them with R.string.vehicle_odometer_unit and R.string.vehicle_icon and import com.calreza.R.

I am doing this as a plain substitution at each call site. I leave the yj0.L wrapper alone, and I don't add local constants, because the generated R class already names every string. The same cleanup is going on in the report-bug, settings unit, record editor and currency/make pickers, so the form should match them. The key check is that each name resolves to the same ID the literal held. Otherwise the label or the icon's accessibility text changes. A UI test should assert the displayed unit label and the icon's content description text.